When a highlight task finishes downloading its cut videos, the success result passed to the post-process callback carries only the task id and a success error. Callers get no information about the videos that were produced. They cannot find the local paths, URLs, covers or ids. The success result should list every downloaded video so games can use them directly.

In HighlightProcessTask, when the download step succeeds, the code stores videoList in mDownloadedVideoList and then builds mPostProcessResult from only mTaskId and WrapperGSDKError.toSuccess(). That result is set before onWrapperCallbackResult, which dereferences it on success. So the list is kept internally but never reaches the callback. The public result type already accepts a videos array, and the API already has a ConvertResult type. I map each downloaded video into a ConvertResult, carrying over aid, shareId, vid, taskId, url, localPath, type, coverUrl, coverPath, templateExtra and md5, and pass the array into the constructor. I keep the ordering that sets the result before the callback. I prefer converting at this point to exposing the internal downloaded-video type through the API, because the public surface then stays in the api package. An empty list simply gives an empty array.

A test should run an AI-mode highlight task end to end and check the result. The code should be zero, the array should hold one entry per key moment, and each localPath should point to an existing file. That needs the Util duration fallback to ffprobe, since there is no media framework under Robolectric. It also needs PostRecordProcessor to unwrap Rx's RuntimeException wrapping, so that real failures reach the observer.